Request outcomes across the app are signalled with bare 1 and 0 in GlobalData.StatusCode and in the statusCode of response objects, and screens test against those literals. A reader has to guess what 1 and 0 mean. Success and failure should be expressed with named values everywhere, so the intent is readable and consistent across fragments, activities and the REST layer.

In CategoryFragment's background task, an exception sets GlobalData.StatusCode to 0 and the no-connection message. onPostExecute then branches on StatusCode == 1 to decide whether to reread the shared category lists. The same literals appear in the popular list and grid fragments, in the password screens, and throughout RESTInteraction. There it resets the status before a request and fills response.statusCode in the fallback branches. It also compares chkLoginState to 1. I will reference shared named constants from the Constants utility class, one for success and one for failure, in place of the literals. A per-class constant would just scatter the same definitions again.

The values must stay exactly 1 and 0. Other code, such as ChangePasswordActivity, treats negative codes differently, and server-parsed codes probably arrive as these integers. This is a behaviour-preserving rename, and each file needs the Constants import. Reusing the success constant for chkLoginState keeps its value but mixes two meanings, and it probably needs a look. A test should pin down that SUCCESS equals 1 and UNSUCCESS equals 0, and that the category screen still loads on success and shows the message on failure.